The shared suspend-lambda class that runs pairing, notice dismissal, the update check and several UI steps does not compile against the app as it stands. It calls methods, properties and helpers the app does not have. Because of this, the daily update check is kept as a separate copy in AppRefresher instead of running through the class's own step. I want the class to build against the real controller, gateway client, state and settings, and the update check to go through it. Pairing messages, clearing a notice, and storing and offering updates should behave as they do now.

Right now SuspendBlock is written against names the project does not provide. The suspend marker is read as SuspendMarker.COROUTINE_SUSPENDED, the cursor offset goes through MathUtils.clamp, and the app is reached through controller(), pairingClient() and showStatus. Kind 22 reads uiState, pendingNotice and UiState.copyWith. Kind 24 uses IoDispatcher.SHARED, ContextSwitch.runOn, putString and availableUpdate.publish. None of these match what the app offers: a controller property with showMessage, a server client, a state flow whose ConnectionState carries message, and an availableUpdate whose value is assigned. Since the class does not build, AppRefresher carries its own copy of the kind 24 steps in checkForUpdate.

I'll adapt the class to the app's real names and leave the app alone. Renaming the app's API to fit the class would touch every other caller. I'll use the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Kotlin's coerceIn for the clamp. Imports with "as" will map the short type names the class uses (AppAction, PointerScope, LayoutResult, FrameCallback, ActiveSession, Collector, StateSource) to the real types. Where the class calls something in continuation-passing form, such as client.pair(code, label, this), a small extension in the other file bridges to the app's suspend function, in this case pairDevice. AppController, Notice, UiState and SettingsStore become typealiases of VehicleConnection, VehicleMessage, ConnectionState and the settings holder.

Kind 22 clears a pending notice only if its id equals the notice being dismissed. VehicleMessage has no id today, so it needs one. I'll give it a default drawn from an AtomicLong, so two shows of the same text stay distinct and a late dismissal does not clear a newer message. The compareAndSet loop stays as it is. On a mismatch it writes the unchanged value back, so it still ends. The ConnectionState.copy call with mask 536869887 has to clear exactly the message field, and I should check that the mask lines up with ConnectionState's parameter order.

For the update check, AppRefresher keeps its once-a-day throttle and the timestamp write. After that it stores the feed address where UpdateCheckBlock can read it and launches SuspendBlock(app.ablage, app, null, 24) in app.scope. The HTTP fetch moves into UpdateCheckBlock. It returns null when there is no feed, on a non-200 answer, or when the body cannot be parsed, and in those cases nothing is stored or published. When info is found, kind 24 puts it under update.bekannt.v1 and sets availableUpdate.value. It only offers the update when packageName is com.ixvavo.autoapp and versionCode is above 7; otherwise it sets null. IoDispatcher.IO and CoroutineOps.runWithin are probably the project's IO dispatcher and withContext helper, and I still need to confirm both.

The pairing messages must not change. On any Exception, whether thrown directly, on resume, or from the success line itself, the user sees "Kopplung fehlgeschlagen. " followed by the message (or nothing), with true. On success the user sees "Verbunden. Du bleibst dauerhaft angemeldet." with false. Throwables that are not Exceptions still propagate. The coerceIn change keeps a mapped offset past the text length, such as 12 against 10 characters, at the length. The length is never negative, so coerceIn cannot throw.

Tests should cover the following. A feed answer that is stored, and published only for this package above version 7. A non-200 or unreadable answer that leaves both the setting and the update untouched. A pairing failure and a pairing success, each with its exact message and flag. A dismissal that clears only the notice with the matching id, even when another message with the same text is showing.